The watch-later entrance screen is out of step with the current base fragment and helper APIs, so it no longer fits the rest of the module. Its overrides use names the base class no longer declares. It still imports the old layout-config and provider types. It also calls the host-lookup and resource-string helpers in their old form. Bring the screen in line with the current contracts so it builds again. Behaviour must stay as it is: a tap still adds the inside list screen on the back stack, and the title still shows the count followed by the localized suffix, or nothing when the count is blank.

At present WatchLaterFragment overrides getBindingConfig, getViewModelProvider2 and createMainViewModel. It imports LayoutConfig from config and a provider type w0_2 from app.lifecycle2. It passes itself to findHostComponent and calls getResourceString with a resource id. The sibling WatchLaterInsideFragment already uses createViewModel and is also being moved onto getLayoutConfig and app.layout.LayoutConfig, so the base class and helpers have probably settled on those names. This file has to follow. I will rename the overrides to getLayoutConfig, getViewModelProvider and createViewModel. I will switch to app.layout.LayoutConfig and alias androidx's ViewModelProvider as w0_2 so the signatures keep their type name. Then I will call findHostComponent() and AppR.string.a1y.getResourceString() in receiver form. I still need to check that these extension forms really exist with these shapes.

getCurrentPageViewModel now takes a second argument, and I pass null. The sibling calls it with only the class, so the second parameter probably has a default. I still need to confirm what null means there before I rely on it. For the click action I am dropping the fragment-ktx commit extension and the deprecated fragmentManager!!. Instead I use parentFragmentManager with an explicit beginTransaction().apply { … }.commit(). This removes the forced unwrap and the dependency on the ktx import. The transaction stays the same: it adds WatchLaterInsideFragment into R.id.fragment_holder under its class-name tag, then addToBackStack(null).

The fallback to this when no host component is found stays, so the provider is still never null. The blank-count handling stays too: takeIf(isNotBlank) falls back to an empty string. Any other subclass of MvvmFragment with the old override names probably needs the same rename. A test should check three things: one click puts exactly one inside fragment on the back stack with the expected tag, a non-blank count gives "N suffix", and a blank or missing count gives an empty title.